In the behaviour settings screen, the "save downloads in" entry shows the current download folder, but tapping it does nothing. There is no way to choose a different folder from settings, so every download keeps going to the same place. Tapping the entry should open the app's folder picker, starting at the folder in use today. Once the user confirms a folder, it should become the new download location and appear on the screen right away. If the user backs out without choosing, the setting and the text shown should stay as they are.

Today `BehaviorSettingsFragment` finds the `pref_save_path` TextView and fills it with `settings.getSaveDownloadsPath()`, and that is all. The entry has no click listener, so the stored save location can only be read, not changed. The app has a folder picker activity, `FileManagerDialog`. It takes a `FileManagerConfig` under `TAG_CONFIG`, lets the user move through storage or hand over to the system file manager, and returns the choice as the result's data. The settings screen just needs to open it and take the answer.

I'll give the TextView a click listener that starts `FileManagerDialog` with `startActivityForResult`, using a request code held in the fragment. The config's initial path comes from the stored value passed through `Uri.parse(...).getPath()`, because the preference holds a URI string and the picker probably expects a plain filesystem path. I pass mode 1. Mode 2 is the one that shows the file-name field, so 1 is presumably folder selection; I should confirm that in `FileManagerConfig`. I could use the system tree picker directly instead, but the in-app picker already offers that hand-off and keeps the look consistent. I'm keeping the older result callback rather than the Activity Result API because it is the smallest fit for an activity that returns plain result data.

In `onActivityResult` I act only when the request code matches, the result is `RESULT_OK`, and both `data` and `data.getData()` are non-null. A cancel, a missing intent or a missing URI leaves everything untouched. On success I write `data.getData().toString()` to `settings.preferences` under `pref_key_save_downloads_in` with `apply()`. Then I refresh the TextView from `getSaveDownloadsPath()` rather than from the raw URI, so the screen shows whatever the store reports. This assumes the getter reads that same key, which I still need to check. `rootView` should be valid by then, since the result arrives after the view is recreated. It's also worth checking that nothing else in the fragment uses request code 1.

A test should check three things. Tapping the entry launches `FileManagerDialog` with a config whose path matches the stored location. An OK result with a URI stores that URI string under the save-path key and updates the displayed text. A cancelled result, or one with no data, changes neither the preference nor the text.